The class backing the triage form detail screen is named TriageFormDetailView, yet it is a bindable view model, not a view. The name sits confusingly beside the SpecialtyView interface the activity implements. It should be renamed to reflect its role everywhere it is referenced.

Right now TriageFormDetailActivity keeps a field called presenter, typed as TriageFormDetailView, and builds it with the context and itself as the SpecialtyView listener. It then passes it to ListContainerBinding.setViewModel. The class extends BaseObservable and implements ActionListener, so it is a view model. Calling it a View is misleading next to SpecialtyView, which is the real view contract. I am renaming the class to TriageFormDetailViewModel and leaving its behaviour alone. The constructor still takes a Context that must be a TriageFormDetailActivity. The appointmentId default of "" and the loadTriageForm flow also stay as they are.

The type is named in several places outside the activity. These include the activity's import, field and constructor call, the abstract setViewModel on ListContainerBinding, the casts and setter in TriageViewBinding, and the Javadoc on SpecialtyView. I also need to check the layout XML, which probably declares the variable type. I'm keeping the field name presenter so the change stays small. A build plus a screen smoke test should confirm the binding still accepts the model.